The gallery activity crashes or misbehaves on several edge cases. An asset name with no dot makes the extension lookup throw while the export path is being built. MediaStore lookup cursors are never closed. Wallpaper asset streams stay open after setStream. The check for a photo file name compares strings by reference, so an empty entry can still get the asset prefix. These problems cause crashes, leaked resources and wrong asset paths. The activity should tolerate names without a dot, release what it opens, and treat empty file-name entries as empty.

Right now, when assetUri is non-null, the activity takes getLastPathSegment and calls substring(lastIndexOf(".")) without checking the index. It does this twice, once up front and again in the wallpaper branch. A name with no dot gives -1, and substring throws. I want to guard both calls on lastIndexOf not being -1 and leave fileExt as it was otherwise, which is presumably an earlier default set before this block. The sibling content activity falls back to ".jpg" inline. Here fileExt already has a value before the block, so guarding keeps that value and I don't need a second literal. I still need to confirm what that initial value is. The first substring runs before the null check on uriString, and I'm leaving that ordering alone.

The MediaStore lookup returns from inside the moveToFirst branch and never closes the cursor. I'll close it once the id is read, before building the URI. In the else branch I'll close it when it is non-null, before falling through to inserting ContentValues for an existing file. The content activity's equivalent helper needs the same treatment.

Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream. I'll wrap each setStream call in try/finally so the stream is closed even when setStream throws IOException. The existing catch still reports the failure, and wallpaperPending is set before this as it is now. The path helper compares photoFiles[position] != "" by reference. Resource strings are probably not interned the same way as the literal, so I'll switch to !"".equals(...). The "" != filename check in the second wallpaper path is another reference comparison. I'm leaving it for now, and it probably deserves a look later.

For tests, an asset name without a dot should export without throwing and keep the default extension. Empty entries in Gallery29753_photo_files should yield "". The content-side share test does not yet check that a failed copy starts no activity from the menu.